The fields on the CTAP message and authenticator-info classes carry names that don't match what they hold. The TEE firmware version read from getInfo key 14 is called minPinLength. Credential's options, exclude list and extensions are called flags, publicKeys and extras. ClientInfoMessage's allow list and rpId are called devices and version. This misleads anyone reading compatibility checks such as clearTransports. The fields should be named for their CTAP2/WebAuthn meaning, with the wire encoding and behaviour left unchanged.

Today clearTransports reads session.getAuthenticatorInfo().minPinLength as the compatibility marker. When that value is above zero the message goes out unchanged. Otherwise it nulls credential.flags or clientInfo.userFlags and walks credential.publicKeys or clientInfo.devices to clear each descriptor's transports. The extension lookup reads Credential.extras. The names hide the intent: the value at key 14 is what TeeVersion.fromCode buckets, so it is a firmware version, not a PIN length. "devices" is really the allowList, and "publicKeys" is really the excludeList. The fix is to rename the fields at their declarations to firmwareVersion, options, excludeList, allowList and extensions, then update every reader. Adding aliases or comments would leave two vocabularies in place.

This is a pure rename. The CBOR integer keys stay fixed, and AuthenticatorInfo2 still reads and writes key 14 the same way. The condition in clearTransports is unchanged: it still returns when the value is above zero, and still nulls options or userFlags and clears transports otherwise. Other users need the same treatment. These are probably AbstractTeeTransport's rpId and allowList use, ClientManager.getTeeVersion, Fido2Processor's pinProtocol, pinAuth, clientDataHash, numberOfCredentials and user, and AccountMessage.rpId. Other callers still need a project-wide look. A test should round-trip getInfo CBOR with key 14 and confirm firmwareVersion survives. It should also check that clearTransports nulls options and excludeList transports only when firmwareVersion is 0.